The guest sign-in code is hard to read because of misleading names and comments. The OpenID authorization request is imported under an alias that hides what it is, the sign-up telemetry comment misdescribes what the network name is used for, and related guest-flow state and view-model names suggest the wrong meaning. The code should read plainly, with no change in behaviour, so the flow can be maintained safely.

In the sign-in view model, AppAuth's AuthorizationRequest is imported under the alias AuthIntent. That makes launchAuthIntent's callback parameter look like an Android Intent. The callback actually receives the AuthorizationRequest built in the when expression, which the fragment passes on to launchAuthorizationRequest. I am dropping the alias and importing the class by its real name. The function name launchAuthIntent stays as it is, because the fragment calls it and renaming it adds churn without gain. The comment above the when mentions AuthIntent, so it has to name AuthorizationRequest instead. Separately, the sign-up branch tracks REGISTRO_RRSS with the lowercased telemetryName, and its comment says the unchanged name is passed as the "registration screen name". It is really the registration network, so I am correcting that wording.

Alongside this, the parent view model's state type and the start-or-sign-in view model's methods get clearer names, and the fragment's state observer needs its type check updated to match. Every change is a rename or a comment fix, so existing tests should pass once references are updated. It is probably worth checking that the when still dispatches the request for each FlowType and that flowType is stored before the callback runs.